The first reset-password screen closes when a `Placeholder` is posted on the EventBus. The second screen posts `Placeholder` after a successful reset. The name says nothing about that meaning, so anyone reading either screen has to trace the bus to learn why the first screen finishes. Other empty marker events used for unrelated purposes make the same mistake easy to repeat. The event type used for the password-reset signal should have a name that states what it means. The behaviour must stay the same.

Today `ResetPwdFirstActivity` registers with the default EventBus in `initViews` and unregisters in `onDestroy`. Its `onEventReceived(Placeholder)` subscriber, on the main thread, simply calls `finish()`. `ResetPwdSecondActivity` posts `new Placeholder()` in its success callback right before finishing, so both reset screens close together. The class carries no data: it is an empty bean that Gson serialises as an empty object. The only thing that matters is the type, because EventBus dispatches by parameter type. A vague name like `Placeholder` therefore hides the whole contract.

I'm renaming the class to `PasswordResetEvent` rather than adding a new class beside it. That keeps one type for this signal and avoids two lookalike empty beans. Every reference has to move in the same step: the import, the subscriber parameter and the comments here, plus the post in the second screen. A stale subscriber on the old type would compile against nothing. Worse, a mismatched post would silently never be delivered.

The video list has the same problem with `Blank`, which is going the same way. I'll still grep for any remaining `Placeholder` users, for example Gson-parsed API responses that might use it as an empty body type.

A test should confirm that posting the event while the first screen is registered finishes it, and that it does nothing after `onDestroy`.